Several helpers in the scripting and time utilities have names that describe something other than what they do, and the scheduler code is hard to read because of it. The call that removes an object is named as if it only resets it. The two values used as spawn coordinates are named as tick counters. The read of a rolled random draw is named as a remaining-time value. The vertical acceleration getter and a depth setter also have misleading names. I want every call site in the scheduler, timer queue, scene manager and slot scheduler to read as what it does, with no change in game behaviour.

The scheduler code leans heavily on a few TimeUtils and ScriptApi helpers, and their names mislead. ScriptApi.resetSprite runs wherever an object is meant to go away: when an id in tempList is not -1, for both sides of a contact where computeState returns stateActive, and in the scene manager right after a temporary sprite's height has been measured. The comment there says the sprite is destroyed. A reader who sees "reset" would expect the object to stay alive in some reset state, which is the opposite of what the surrounding comments describe. The name should say removal.

TimeUtils.elapsedTicks and TimeUtils.currentTicks are always passed together in the x and y argument slots of CityFactory.create, SceneManager.spawnSprite and spawnSimpleSprite, next to Integer.MAX_VALUE. They are used as a spawn position, not as tick counts, and they are probably the current view coordinates, so viewX and viewY fit. TimeUtils.remainingTicks is only ever read straight after TimeUtils.rollTicks, and the comments say the roll sets the value it reads. It returns the last rolled draw, so I am naming it rolledTicks. TimeUtils.spriteAccel feeds ScriptApi.setActorAccelY, next to separate X and Y getters for velocity, so it becomes spriteAccelY to match. ScriptApi.setSpriteFrame gets 5760000 right after a velocity is set. That value looks more like a depth than a frame index, so I am renaming it setSpriteDepth. I still need to check that body to confirm the new name is accurate before committing to it.

I am renaming the helpers where they are defined rather than adding wrapper methods with the new names and leaving the old ones in place. Two names for one operation would keep the confusion alive, and nothing here suggests the old names must stay for other callers. I am also not restructuring the save, swap and restore dance around SaveData.currentSlot, parentSlot and otherSlot. That pattern is correct as it stands, and changing it is a different task.

The main risk is that this is supposed to be a pure rename, so every argument has to stay exactly as it is. That includes the offsets 77760L and 66240L, the "+ 0" terms, the spawn ids 54 and 55, the scale arguments and the boolean flags. The ordering rule that rollTicks runs before the rolled value is read must also survive, because the TimerQueue and SceneManager comments depend on it. The two-sided removal in the contact loop still removes contactSlot before currentSlot, and I am leaving that order alone.

Beyond this file, the same calls appear in TimerQueue, SceneManager and SlotScheduler, and probably in other files as well. The definitions in TimeUtils and ScriptApi have to change too, and the build will catch any call site I miss. It would also be worth searching for the old names in comments or in string-based lookups, which the compiler would not flag. The TimerQueue comment that mentions remainingTicks has to be updated to the new name.

Since behaviour must not change, a test should pin down outcomes and not names. After a contact match, both sprites should be gone from the metrics. The temporary sprites used for measurement should leave counters[5] and counters[6] set and no live object behind. Spawned layers should appear at the view coordinates. A rollTicks call followed by a read should return a value within the rolled range. If existing tests covered these paths before the rename, they should pass unchanged afterwards.